The main activity binding, like the other binding classes, matches and announces its variables by raw integers such as 6 and 110. If the generated id table changes, these numbers silently point at the wrong variable. The binding should follow the project's real variable ids instead.

At the moment, setVariable in ActivityMainBindingImpl compares variableId against the literals 6 and 110 to decide between setAudioPlayerViewModel and setViewModel. The audio player setter also calls notifyPropertyChanged(6). Those numbers only mean anything as long as they match the project's BR class. When a layout variable is added or renamed, the ids shift. Then setVariable probably returns false for a variable it does own, or routes an object to the wrong setter and fails the cast. Notifications would go out under the wrong id as well.

The fix is to import com.syvetro.news.BR and use BR.audioPlayerViewModel and BR.viewModel in both places. The other bindings get the same treatment, including their fieldId == 0 checks, which become BR._all. Keeping the literals and adding a comment is not enough, because nothing would catch the drift. The remaining part of this file, probably the setViewModel notification and any change handlers, still needs a look. A test should set each variable by its BR id and check that setVariable returns true and the setter runs. It should also check that an unknown id returns false.